The shared lifecycle-flags class is named LifecycleState2. The name says nothing about its role, and call sites hide it behind several different aliases: InteractionState, AppState, and even JGOSettings. Readers cannot easily tell that these all refer to the same object. The class needs one clear name, and every consumer should use it consistently.

The launch URI handler takes a LifecycleState2 as interactionState and exposes it again through its state getter. The same single instance is created in SdkContainer and passed to the lifecycle, the report uploader, the scene expiration monitor, the interaction controller and the notification code. Several of these files import it under an alias. The alias JGOSettings in the expiration monitor is especially misleading, because the field is named settings while the real Settings2 objects live next to it. The fix I want is a proper rename of the class to InteractionState, not one more alias. The class file moves along with it, and its constructor is renamed too.

In this file I change the constructor parameter type and the state getter type. The property names interactionState and state stay as they are. Every other importer needs updating as well. Aliases that already said InteractionState become plain imports, and the monitor's settings field becomes interactionState. One file keeps AppState as an alias; that is unclear but harmless. Behaviour does not change. A test only needs to confirm that everything compiles and that isActive still starts false until stateFlow is set.